The bundle-building helper in our extensions is called toBundle, which reads like a conversion. Callers also write out Pair(...) for each argument. It should be called bundleOf, like the familiar Android helper, so call sites such as the shift pager adapter read naturally and stay consistent.

TotalShiftsViewPagerAdapter.createFragment builds each ShiftListFragment's arguments by calling toBundle with a Pair of "EXTRA_DATA" and a ShiftListFragment.Arguments, which holds the normal shift type, the tab's date and paddingTop. The helper is probably being renamed to bundleOf in the extensions package, and other code such as SeeAllViewHolder is also being moved to bundleOf with the `"source" to "home"` form. So this adapter only needs its import and its call switched from toBundle to bundleOf. The key, the arguments object and what the fragment receives stay exactly as they are.

I keep the explicit Pair here rather than also rewriting it with `to`. The edit stays a pure rename. I still need to search the project for any remaining toBundle callers so nothing breaks at compile time. I also need to check that importing our bundleOf doesn't clash with androidx.core's bundleOf in files that import both. A test should confirm that the created fragment's arguments still contain "EXTRA_DATA" with the same Arguments value.